The audio list screen mishandles menus. Picking an options-menu entry such as a repeat or shuffle mode, or a track's context-menu entry, reads the wrong value from the chosen item. Restoring the current track after the playlist reloads looks it up by the wrong key. Its tests also fail to catch this. They use a fake menu, ignore the real broadcast shape, reuse stale dialogs and treat binding intents as start requests. I want the screen to act on the chosen item's id, find the current track by its address, and have tests that check this for real.

The screen's menu handlers act on a value fetched from the MenuItem that is not its id. Both the options handler, with its repeat and shuffle cases, and the context handler, which uses the value as a track index, need getItemId(). When the playlist reloads, the fallback lookup for the current track passes the item's uri to a plain indexOf on the playlist. That compares a uri against playlist entries, so it probably never matches. It has to go through a uri-aware lookup. Those fixes live in the activity. What I have to sort out here is the test class, which did not catch any of it.

Several test helpers drift from what the framework does. The options menu is built as a RoboMenu. I would rather inflate into a real framework menu, which I get cheaply from a PopupMenu anchored on the recycler. Then onPrepareOptionsMenu runs against the same menu implementation the app gets, not a fake that may hold items differently. The state receiver is registered with a filter that lists only the action. An intent carrying a category only matches a filter that lists that category too. The state broadcasts probably carry the default category, so the filter needs CATEGORY_DEFAULT, or the states list silently stays empty.

runServices hands every started intent for the cache service to onStartCommand. The intent used in bind() has no action, though, and binding is not a start request. The system would never deliver that intent as a command. So I only forward cache-service intents that have an action, and I note that binding intents are set aside in the method's comment. The playback and playlist-manager branches stay as they are.

Dialogs are the next trap. The track-info dialog is shown with id 2. Per the comment I am adding, Robolectric prepares a dialog only when it is made. After dismiss() the activity keeps its cached instance, so a second trackInfo call would show stale text. The metadata test and the shoutcast-failure test both open the dialog twice with different backing data. Calling screen.removeDialog(2) instead of dismissing forces a fresh build, so each assertion sees current content.

Layout has a similar timing issue. open() measures and lays out the recycler once, right after the first runServices. Later steps can change the adapter's contents, and then findViewHolderForAdapterPosition may return null or an outdated holder. So row() does the measure and layout each time it looks up a row, and open() just sets up and runs the services.

The share test also needs correcting. It used context item index 1 as a remote file shared with REMOTE. The case worth checking is a track on the web, the radio stream, being shared with its stream link on the local test server. So I pick index 2 and expect "Listening to Sholawat Radio" followed by that stream link. The local-file case at index 0 stays. Together these tests should pin down several things. The menu handlers key off the item id. The state broadcasts reach the receiver. Each info dialog reflects the data at the time it opens. A web track's share text carries its link.